The scheduled contract task processes the wrong contracts. It should create a contract info record (shkd_contractinfo) for each approved contract bill that does not have one yet, and link that record back to the bill. Today it selects approved bills that already have a linked record, so it makes duplicates and overwrites existing links. Bills that need a record are never processed. The task also ignores save failures: a record that fails to save is still linked to its bill, and nothing is logged. Failed saves should be logged, and those bills should stay unlinked.

Right now queryContracts filters er_contractbill on billstatus "C" and on shkd_contractinfo being neither null nor 0. That is the opposite of what the task is for. It rebuilds records for contracts that are already linked and never reaches the unlinked ones. The fix is to keep the approved-status filter and require shkd_contractinfo = 0, meaning empty. I am relying on an empty base-data reference reading as 0 in this filter. The old code checked for both null and 0, so I should confirm that "= 0" also matches bills whose column was never written.

The save call through OperationServiceHelper.executeOperate currently throws away its OperationResult. The bulk-linking loop then sets shkd_contractinfo from contractInfoMap for every matching contract code, whether or not that record was saved. I will keep the result, log getMessage() when isSuccess() is false, and link a bill only when its record's pk is in getSuccessPkIds(). That comparison assumes the pk on the objects in contractInfoMap matches what the save reports as successful, so it is worth checking. I am not throwing here. This is a batch job, and one rejected record should not stop the others from being linked. The operation plugin for the contract bill is different: it runs inside a requiresNew transaction, and there a failed save, unaudit or delete should raise a KDBizException so that the transaction rolls back and the user sees the message.

The task test should cover four cases. An approved bill already linked to an existing record keeps that link untouched. A bill that is not approved ("B") is skipped. An approved, unlinked bill gets a new record whose number, name and shkd_contparname are derived from its contract code, with shkd_contractid pointing back to the bill. An approved bill whose save is rejected through a validator stays unlinked. The total record count should show that only one new record was created.